In a collection's screen, the overflow ("more") menu has a Delete entry, but tapping it does nothing. Only the selection items and Rename respond. Users expect Delete to ask for confirmation and then remove the collection, just as it works elsewhere. Without that, a collection cannot be deleted from its own screen.

The popup's click handler in ClusterMenuClickListener maps selectAll, selectNewest and selectOldest to broadcasts that ClusterActivity handles. It maps rename to a nested ClusterMenuClickListener. Every other id falls into the else branch, which returns false. So R.id.delete is shown but not handled. DeleteClusterDialog already exists in app.gallery.delete, and I would rather open that than write a second deletion path here. That way the confirmation and the actual removal stay in one place.

I add a branch that builds the dialog and passes the cluster via bundleOf under "cluster" as cluster.toString(). This is the same string form that ClusterActivity receives as its extra. I show it on activity.supportFragmentManager with the tag "delete_cluster". I qualify the cluster reference with this@ClusterMenuClickListener because inside apply, `this` is the dialog. The comment also needs updating.

A Robolectric test should open ClusterActivity for a saved custom cluster and pick Delete from the popup. It then finds the fragment by tag and clicks R.id.positive. It should check that the cluster leaves PrefCluster and that a "cluster_deleted" broadcast goes out.